In the live stream manager, the field that holds the most recent live stream error state is called `status`, and the capture status callback names its parameter `s`. Both names say little. `status` is easy to confuse with the `LiveStreamStatus` message the class builds, and `s` tells nothing at all. The names should say what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

`LiveStreamManager` keeps a `@GuardedBy("this")` field of type `LiveStreamErrorState`, named `status`, that starts as `UNKNOWN_NO_LIVE_STREAM_ERROR`. The `onCaptureStatus` callback takes a parameter `s`. It logs it, shows an error via `Utils.showError()` on `STREAM_ERROR` or `CODEC_ERROR`, clears `recording` if the pipeline is inactive, stores the value in the field, and notifies the `statusNotifier` if there is one. `getLiveStreamStatus()` then passes the field to `setErrorState`. The name `status` collides in meaning with the `LiveStreamStatus` the class returns. The value is only the error-state part of that message, so I'm renaming the field to `errorState` to match its type and the builder setter. I'm renaming the parameter to `state`.

This is a pure rename. The initial value, the `@GuardedBy` annotation, the conditions, the log text and the notification order all stay as they are. Both places that use the field need updating: the assignment in the callback and `setErrorState` in `getLiveStreamStatus()`. I should also check for any other references to the field elsewhere in the class. I'm making the same kind of cleanup in the storage status provider, replacing the `m`-prefixed and abbreviated local names. No new test is required. Existing tests that check the error state reported by `getLiveStreamStatus()` after a capture callback should still pass unchanged.